The texture projection code in RvAlgoTexture has explicit casts to double on values that are probably already double, and on wMeters/hMeters, which are declared double. They add noise, trigger redundant-cast warnings, and suggest a numeric conversion is needed when it is not. I want these casts gone, with every computed coordinate staying exactly the same.

In the two methods that map between points and the point buffer, wMeters and hMeters are built from the buffer width or height and precisionBuffer. One method casts the whole product to double and the other casts precisionBuffer first. Later, localP_u and localP_v cast wMeters and hMeters to double even though both are declared double. That last cast does nothing. The first method's cast does nothing whatever precisionBuffer is, but the second's does nothing only if precisionBuffer is already a double. I believe it is, but I still need to check its declaration before removing them. If it were an int, dropping the cast in the second method would turn a double multiply into an int multiply that could overflow. If it were a float, the product would be computed at float precision and then widened, which changes the result slightly.

Once that is confirmed, removing the casts is purely cosmetic. I'm not changing the formulas or the order of operands, only taking out conversions that already happen implicitly. The bounds check on iRow and iCol, the Z_MIN early return and the cartesianBuffer branch all stay as they are. A regression test should run both directions of the projection on a known buffer and compare u, v and the global coordinates exactly against the current output, including the points at the buffer edges.